The ButterKnife view binders in the fragments package cast every bound view by hand, for example `(ListView)` on `castView`, and import widget classes only for those casts. This is noisy and repetitive. The binders should read cleanly and behave exactly as they do now.

In ChooseRegionFragment's binder, `bind` fetches `regionPickerList` with `findRequiredView` and then casts the result of `finder.castView` to `ListView`. Probably `castView` is generic in its return type, so the assignment to the `ListView` field already infers the type and the explicit cast is redundant. Once it goes, the `android.widget.ListView` import exists only for that cast and can go too. The runtime type check inside `castView` stays, and so do the id and the "field 'regionPickerList'" message. A missing view or a view of the wrong type still fails the same way.

I apply the same cleanup to the sibling binders: the RecyclerView, MapView, Button, TextView and CardView fields. I also drop the redundant `(View)` casts on `findRequiredView`. I leave untouched fields that are plain `View`, such as `progressView`, and the unbind logic. Before I rely on inference I should confirm that `castView` really is generic in the ButterKnife version in use. Nothing in the behaviour changes, so a compile plus a binding smoke test is enough: the region list should still bind and accept clicks.